When the activity for choosing an app or merchant to post about is destroyed and recreated, for example after process death, the two tabs can end up showing blank or stale fragments. After recreation the tabs should show the fragments the system restored, with their arguments and state intact.

Right now onCreate always builds a fresh appFragment and merchantFragment, sets a bundle with channelId on both, and registers them with Common_Fragment_ViewPager_Adapter. On recreation the FragmentManager has already restored the old fragment instances. The adapter is probably a FragmentPagerAdapter-style class that looks up existing fragments by tag before calling getItem. If so, the restored fragments are the ones displayed, while my references point to new instances that were never attached. Anything that later talks to appFragment or merchantFragment would then reach the wrong object. That is still worth checking.

Before filling the adapter, I'll scan getSupportFragmentManager().getFragments() and reuse any RecommendAppFragment or RecommendMerchantFragment found there. I'm not guarding on savedInstanceState because on the first launch the list holds no restored fragments to match. I'll add a null guard because getFragments() can return null in older support libraries. When a restored instance is used, it keeps the arguments it already has. A test should rotate the activity, or use "don't keep activities", and confirm that both the adapter and the activity reference the same fragments the manager holds.